The diet meal-item click handlers, including the delete-log one, hold their bottom-sheet reference under a type called jmjou.e, whose purpose the name does not reveal. That makes these handlers hard to read and maintain. They should use the project's own clearly named listener type, and deleting a logged meal item should behave exactly as it does today.

When a log is deleted, DeleteLogClickListener reads the record id of the tapped MealItem and calls dataHelper.onMealItemSelected with the adapter's dayIndex, the index and that id. It then takes adapter.bottomSheet, typed jmjou.e. If that is non-null, it casts the field b to AlternateFoodSheet and dismisses it. The name jmjou.e is unclear. The same instance type is also built with different integer codes in DiaryListActivity, PersonalTrainingFragment and AlternateFoodSheet, so the field type in MealItemAdapter is moving to the named DateScrollListener in utils. Every reader of that field has to follow, and this class is one of them.

Here only the import and the local's declared type change. I keep the explicit type rather than dropping the local, so the null check stays readable. DateScrollListener still needs a look to confirm it exposes the same accessible b field. The sibling listeners, the MealItemAdapter constructor, HomeAdapter, MultiTypeRecyclerAdapter, and the places that construct the listener all move together. A test should pin down that a delete in a sheet-backed adapter records the selection and dismisses the sheet, and that an adapter built without a sheet skips the dismiss.